When a request fails with a 3xx, 4xx or 5xx status, the error handling cannot read the response body. The server's error payload gets lost, so callers never see the API's error message. Error responses should keep a body that can still be read after validation.

Right now the `validateResponse` block in `HttpResponseValidator` looks at the status of the streamed response. For 3xx it throws `RedirectResponseException` and wraps that live response, and it probably does the same with `ClientRequestException` and friends for the other ranges. The body is streamed, so it has usually been consumed or released by the time the error mapper, probably `NetworkErrorMapper` decoding into `NetworkApiErrorResponseModel`, calls `body()` on the exception's response. So the body read fails or comes back empty. The fix is to buffer the call with `save()` before building the exceptions. I only do this when the status is 300 or higher, because buffering successful responses costs memory and would break streaming downloads.

I rebind the buffered response to `it`, so the `when` branches and their exception constructors stay as they are. A saved response can be read more than once, which lets the mapper read it and logging read it too. An empty body on an error also has to be handled. The mapper and other files may need to change so they read the body from the exception's response. A test should check that a 4xx or 5xx with a JSON error body maps to the server's message, and that a 2xx response is still streamed.